The sample screens call the shared collapsible section, modifier editor and JSON encoding with names that don't match each other or the shared components, so the samples don't line up and likely fail to build. Every sample, including the image one, should use one consistent vocabulary.

ImageSample calls CollapsableControl with sectionName, fullSection and onToggle, and calls ModifierControl with onModifierMapChange. It also encodes its preview through the default Json object. The other samples each use their own variants, such as expanded/onToggle, onExpandedChange, collapsedChanged, onChange, modifierMapChanged, a separate CollapsibleSection, JsonText and renderModifierSection. Because of that drift, the samples cannot all compile against a single definition of these components. I want to settle on the names title, collapsed and onCollapsedChanged for CollapsableControl, and onModifierUpdated for ModifierControl. Encoding should go through the lowercase json instance that the other samples are moving to, which is probably a shared, configured serializer.

I'm keeping the call sites' existing logic and only renaming the parameters. The image sample still passes the negated value from getBooleanState() and still forwards the reported value to toggleBooleanState. The remember key on outputMap stays as well, so re-encoding still happens only when the map's contents change. Whether the shared json settings produce the same preview text as the default Json still needs a look. Beyond the samples, the component definitions themselves have to expose these exact names. The most useful check is that every sample compiles and that the image preview still reflects modifier edits.